The sound system starts playback of a loaded sample in two places: right after a deferred load finishes, and immediately when the sample is already cached. Both repeat the same playback call with volume, priority, loop and rate settings, and both must record the stream id so stopping all sounds works. I want one shared path so the two cases cannot drift apart.

Right now the load-complete listener takes the pending loop flag out of playsAfterLoad and, if it is non-null and status is 0, calls pool.play with Options.SoundVolume for both channels, priority 1, loop -1 or 0, rate 1.0f, and pushes the stream id into playedStreams. The already-loaded branch in playSoundInternal does the same via sp.play, with the explanatory comment about loop and rate sitting only there. If someone later changes the volume or forgets the playedStreams bookkeeping in one branch, StopAll would miss streams started from that path. So I'll pull the call into a single private static helper that takes the sample id and loop flag, and move the comment onto it.

The helper uses the static sp rather than the listener's pool argument; that is probably the same SoundPool the listener is registered on, but I need to confirm sp is assigned before the listener can fire. The cached branch holds soundID as an Integer, so it needs intValue(). The guards stay as they are: nothing plays when the pending flag is null or status is non-zero. A test should check that both a freshly loaded and an already-cached sample end up in playedStreams, that the loop flag maps to -1 versus 0, and that StopAll stops streams from both paths.